The intercity check-in message list misbehaves in a few ways. Orders with no source set can crash the list when their row is bound. A row that should not show a waiting time can still have a countdown running from an earlier order, so the timer text flickers or updates on the wrong item. Express rows sometimes show the leave button (btn_qj) when they shouldn't. Rows should bind cleanly whatever the previous contents of the view holder, and missing sources should be handled without crashing.

In the binding code, `item.source` is a boxed value, and several branches compare it directly: `item.source == 3 && item.pay_type != 1`, `item.source == 1`, and `item.source == 3 || item.source == 4`. When `source` is null, those comparisons auto-unbox and throw. One nearby branch already guards with `item.source != null && item.source != 1`, and the comment there says orders with no source count as never showing a waiting time. I'll use the same null-first guard in the other spots. With null, the overrides simply don't apply: `tv_wsc` stays visible, and the pay-tips branch is skipped.

The countdown problem comes from view recycling. Timers live in `countDownCounters`, keyed by the hashCode of the `tv_wait_time` view. When a row takes the branch that hides `tv_wait_time`, the timer started for that view's previous occupant keeps ticking and writing into it. Since that branch doesn't create a new timer, I'll cancel any existing timer under the same key there. I could have cancelled all timers globally or moved cleanup into a recycle callback, but cancelling at the point of binding matches how the map is already keyed. I still need to check whether the map entry should also be removed; a cancelled timer left in the map is harmless if the start path cancels or replaces it, but that is worth a look.

For express rows, `btn_tj` and `btn_sd` are already hidden, but `btn_qj` is never reset. A recycled holder can carry its visibility over from a passenger row, so I'll hide it explicitly.

Tests should bind a null-source item without an exception, rebind a view holder from a waiting-time item to a non-waiting item and check that the old timer is cancelled, and confirm `btn_qj` is gone on express rows.